The SDK's core class sits in the package a.a.a.a.a under the name d, with single-letter fields and methods (b, c, f, g, a(), b(), c()). Callers and tests can't tell what they are touching. Give it a meaningful package, class name and member names so the code reads clearly.

Today the core singleton is a.a.a.a.a.d, reached through d.d(). Its public fields b, c, d, e, f and g hold the context, listener, debug flag, location, appid and secret. The comments next to them are the only clue to what each one is. Its methods a(list), b(), c() and c(String) set the terminals, start, stop and log an error. The overloaded c is easy to misread. So every caller, like E6BloockInterface and E6BloockModel, has to guess at meaning. I'll move the class to com.beldalin.library.bloockbusiness.core as E6BloockCore, with getInstance(), setTerminals, start, stop and logError. The fields become context, listener, debug, location, appId and secret. Inside start() the local context now shadows the field, so it has to read this.context.

This is a rename only, so behaviour must stay the same. The static baseUrl keeps its name, and tests set it before starting. Every importer has to switch: the interface, the model, and the test classes YhyBloockModuleTest, BloockExample and E6BloockInterfaceTest. Other files probably need a look too. The existing tests should still pass unchanged apart from their imports and their references to the class name. They pin down that the refused-app and unreachable-platform results still come back as BLOOCK_LIST_NULL and INTERNET_ERROR.